SelectionBuilder exposes several names for the same two clause builders: build, buildEquals and whereEquals all produce the same "a = ? AND b = ?" string, and whereIn duplicates buildIn. Callers mix these names freely. I want one name per clause kind so the class is easier to read and maintain.

Today build(String[]) produces the "a = ? AND b = ?" clause. buildEquals and whereEquals just forward to it, and whereIn forwards to buildIn. Callers have drifted across the aliases. The message code uses build, and the group-member code uses whereEquals and whereIn. I'll keep buildEquals and buildIn, because those names say which kind of clause they make, and a bare build doesn't. I'll rename build's body to buildEquals and delete the three forwarders. Keeping build and dropping buildEquals would leave the equality builder with a vague name next to buildIn.

Removing the methods breaks every remaining caller, so each use has to move over. In the message DB code, build becomes buildEquals. In the group member DB code, whereEquals becomes buildEquals and whereIn becomes buildIn. Other callers of the removed names may exist elsewhere in the project, and I still need to search for them. The output doesn't change. A test should confirm that buildEquals joins one or more columns with " = ?" and " AND ", and that buildIn still builds its parenthesized list.